Several marketing forms misbehave when a number field holds only a decimal point. Typing "." as the full-reduction discount amount, the member-level discount or the distribution minimum cash-out should give the normal validation message, not a crash or a silent save. The expected messages are "请输入正确的数字", "请输入正确会员折扣" and "请输入正确的最低提现金额". On the staff-code form, a user can pick a store, then switch store binding off again and save. The new code must not stay tied to that store. Its points id should be 0.

The marketing job tests already cover empty and out-of-range values on these forms. They never cover a bare ".", which passes an "is it empty" check but probably fails when the screen turns the text into a number. On the full-reduction form, the test sets the need-price field to "0" and then the reduce-price field straight to "5", so nothing checks what happens in between. The member-level test stops at "1.5" giving "请输入正确会员折扣". The distribution-settings test stops at the commission range message. I want each screen to turn a lone "." into its own validation toast. The record count and the stored second_commission must stay as they were, which the existing assertions already check after the new steps.

For the full-reduction form, I enter "." together with a valid day count, so the number check is the one that fires and I expect "请输入正确的数字". Then I change it to "5" and let the existing date-order check follow. The member discount should reuse "请输入正确会员折扣" and not get a new message. The cash field gets its own "请输入正确的最低提现金额". The recharge and withdraw screens get the same "." treatment alongside this, so the parsing fix in the app code probably needs to be shared. That still needs a look.

For staff codes, the test uses a fresh phone number and turns on rlCheck. It opens the points picker through llSelect, chooses "小满生活馆·福田店" and confirms. It then turns rlCheck off and saves. It expects "新增成功" and a staff_code row with points_id 0. This pins down that a store chosen while the toggle was on does not leak into the saved record once the toggle is off.